When the weekly test list has no papers, its placeholder header shows a single day, for example "11月15日-11月15日". It should show the same span the tab covers, starting two days before the end date, for example "11月13日-11月15日". That way an empty week reads consistently with the tab the user selected.

In showWeeklyTestPapers, a null or empty paperList still adds one WeeklyTestTopModel as a header. Its startTime is endTime minus 8640000. The existing comment already flags this: that value is 2.4 hours, not a day. Because of it, the formatted range collapses onto the end date and reads "11月15日-11月15日". The intent is the span the tab names, which begins two days before endTime. So I'll write the offset out as 2 * 24 * 60 * 60 * 1000, which makes the units readable, and I'll update the comment to describe the intended range rather than the bug.

The test that inspects the first row of the empty list should now expect "11月13日-11月15日" instead of the same-day range. I'm only changing the empty-list branch. The header built when papers exist probably gets its range some other way, and I still need to check that it agrees with this span. The arithmetic stays within Int range, and it is subtracted from endTime.